ConfigManager reads and writes its keys in the app-wide default shared preferences. Those preferences are shared with many other helpers, so key names can collide and one component can overwrite another's values. ConfigManager should keep its values in storage that only it uses.

Today `load` calls `PreferenceManager.getDefaultSharedPreferences(context)`. It copies a key into the in-memory `values` map only if the preferences contain that key. `set` writes `get(key)` back to the same default file. Other helpers also use that one default file for their own keys, with strings, booleans, floats and timestamps, so they all share a single namespace. I will switch both methods to `context.getSharedPreferences(ConfigManager.class.getName(), Context.MODE_PRIVATE)`. Naming the file after the class gives each helper its own file without inventing new constants, and the same pattern is going into the sibling classes. Another option is to prefix each key, but that still leaves everything in one shared file.

There is an edge case. Values that already exist in the default preferences will not be seen by `load` after the switch. That matters only if a migration is wanted, and I still need to check that. The javadoc comments on `load` and `set` still say "default preferences", so they should be updated. A test should pin down two things. After `set` and a fresh `load`, the value round-trips. A key planted only in the default preferences is not loaded.